The to-do subscription filter has no way to narrow a subscription to a single to-do list. It carries only company, project, to-do and user ids. A screen that shows one list therefore has to take events for the whole scope and sort them on the client. The filter should also accept an optional to-do list id and send it to the server only when one is given. Existing callers must keep working unchanged. Two filters that differ only in the list id must not compare as equal, and the filter's printed form should show the list id.

SubscribeToTodoFilter holds four optional inputs: companyId, projectId, todoId and userId. Each is a j.a.a.a.m wrapper, where the .b flag says whether the value was set and .a holds the value. The marshaller writes a field only when its flag is true. equals compares the four wrappers, hashCode folds them with the usual multiply-by-31 chain, and toString lists them. Nothing in the class can express a list scope, so a caller who wants one list's events has no field to put that id in.

I plan to add a fifth wrapper, todoListId, and give it the same write-only-when-set rule as the other four. That way an absent value never reaches the server as an explicit null. To keep the current four-argument constructor source-compatible, I will keep it and have it delegate to a new five-argument constructor, passing an unset wrapper, new m<>(null, false). I won't change the existing signature, because every caller would then need editing. The no-arg constructor probably also goes through the four-argument one; that path still needs a look to confirm it ends up with an unset list id and not a null field. A null todoListId reference would make the marshaller and hashCode throw. The new constructor doesn't null-check todoListId the way it does the other four, so callers must pass a wrapper and never a bare null.

equals must now end by comparing todoListId, not by returning true. hashCode must multiply the old result by 31 once more and add the new hash. The doc comment's worked example changes with it: field hashes 1, 2, 3, 4 and 0 now give (((1*31+2)*31+3)*31+4)*31 = 986110, up from 31810. toString gains ", todoListId=". Whatever builds the list-scoped filter probably also has to pass the new argument. The server schema's subscription input should be checked to confirm it takes a todoListId field.

Tests should check several things. The four-argument constructor writes no todoListId key. A set todoListId is written under that exact name, and a set null is still written. Filters that differ only in todoListId are unequal and usually hash differently. Filters built with equal wrappers are equal and hash the same. The hash of the worked example matches the documented value.